When an MDL file with a process flow is imported, its activities (such as START1 and END_SUCCESS) and their parameters are not mapped to repository classes. They are reported as unrecognized elements, and transitions lose their source or target activity. Activities and their parameters should load under the flow, and every transition should keep both ends.

The element-name table in MDLElementNames maps each MDL tag to a repository class, an object kind, and the parent tags it may sit under. For process flows it covers PROCESS_FLOW_PACKAGE, PROCESS_FLOW, SUBPROCESS and TRANSITION, but it has no entry for the activity element or for SYSTEM_PARAMETER. The loader therefore probably logs those elements as unrecognized and drops them. The transitions' OWBAssoc_SourceActivity and OWBAssoc_TargetActivity can then resolve only when the end is a subprocess. I am adding an entry for CMPProcessActivity as an SCO under PROCESS_FLOW. I am also adding SYSTEM_PARAMETER, mapped to CMPProcessActivityParameter, as an SCO whose parent can be either an activity or a SUBPROCESS, since both carry parameters.

It is probably worth checking whether the loader depends on table order. I am placing the new entries right after PROCESS_FLOW, ahead of SUBPROCESS and TRANSITION, so activities are defined before the transitions that refer to them.

The import test should check these points:
- START1 and END_SUCCESS load as CMPProcessActivity.
- RUN_DATE under START1 loads as CMPProcessActivityParameter.
- Each transition's source and target IDs match the start activity, the LOAD_CHILD subprocess, and the end activity.
- The log no longer contains "Unrecognized element".